The dialog listener interfaces name their callbacks with numbered placeholders such as onClick4, onClick5 and onClick6. A reader can't tell which button a callback handles without opening the dialog code. The callbacks should get names that say what each one responds to.

In GiveAnswerDialog, GiveAnswerClickListener declares a single method, onClick4(View). Both the dismiss button's click handler and the answer button's click handler forward to it, one through dismissListener and one through answerListener. Neither listener is null-checked. The number in onClick4 carries no meaning and only serves to keep it apart from the other dialogs' onClickN methods. Because the same interface serves both buttons, the new name has to stay neutral, so I'm using onButtonClick. Splitting it into two interfaces would change the setters and every caller, which is more than a rename should do.

The other dialogs get the same treatment. In SendPostDialog, DismissListener, FriendListener and PostListener change, including onDismiss2 becoming onDismiss. LevelUpDialog, SendFlowersDialog, GoRoomDialog and GameReadySettingDialog change too. Every anonymous implementation has to follow, for example in MainService, the three adapters that use SendFlowersDialog, GameFragment and GameStart. I still need to check whoever implements GiveAnswerClickListener. The behaviour and the non-null requirement stay as they are. The compile is the real test, and a click test could confirm that each button still reaches its listener.